The follow-expert screen no longer builds against the updated shared list and collection helpers. Its empty-records check and its expert-item adapter factory need to follow the helpers' current form, so the screen compiles again. Behaviour must stay the same: null or empty records still hide MineFollowMainFragment's container, and items still render.

Today the fragment tells its event subject, through BooleanParams, whether the result is null or has no records, using ArrayWrapper.isEmpty on info.getRecords(). The shared helpers have moved on, and the same pattern is being updated in MatchRecommendFragment. The null-tolerant check on the array helper is now isNullOrEmpty, so I call that. The meaning I need is unchanged: true when records is null or has no entries, since MineFollowMainFragment relies on this to hide its content container. The info == null guard stays in front of it.

createAdapter7 passes an untyped lambda, info -> createExpertItem(info), to BindingRecyclerAdapter.create. Against the updated binding API the compiler probably can no longer infer its parameter type, perhaps because of an overload or a more generic signature. Declaring the parameter as FollowExpertInfo settles it without casts. I can't add a test for compilation itself. A test should check that null, empty and non-empty records send true, true and false respectively.